The per-day note count is stored in a field called timeShift, and the selected day's count in CalendarCenter is called eventIndex. Neither name says what the value holds, which makes the note badges and markers confusing to read and maintain. Both should be named for what they hold, a note count.

Right now getDatesWithNoteCounts fills each BaseDate's timeShift with cursor.getCount() from the query on t_note for that day's date key. The month and week adapters, the month widget and CalendarHD all read timeShift to decide whether to show a note icon or count. CalendarCenter stores the result of countAlarmNotes in eventIndex, and CalendarDay reads that value for its badge. Neither name describes the value, and "time shift" suggests something about time zones, which is misleading. I'll rename both fields to noteCount rather than add an accessor or keep an alias, because every reader is a direct field access and a plain rename keeps the semantics unchanged.

Every use has to move together: the BaseDate field, the assignment in getDatesWithNoteCounts along with its doc comment, CalendarGrid's reset to zero, the adapters, the widget, CalendarHD's selectedDate assignment, the CalendarCenter field and its four assignments, and CalendarDay. The NoteScreensTest assertions should read noteCount and still pin the counts of 1 and 0 at indexes 14 and 19.